Searching inside a chapter misbehaves when the search term also appears inside HTML markup, such as an attribute value or tag name, or inside a script block. Such a page can probably stall the in-page search instead of finishing, and the highlight numbering may not line up with what the reader actually sees. Search should skip over text that lives in tags or scripts and leave it untouched. It should highlight only the visible occurrences, numbered one after another, so that moving between results works and the page never locks up.

The injected JavaScript walks `bodyText` with a lowercase twin `lcBodyText`. On each pass it finds the next regex match at `i`. When the match is outside a tag (the last `>` before `i` is at or after the last `<`) and outside a script (the last `/script>` is at or after the last `<script`), it wraps the match in `<h id='HL…'>` plus the highlight tags. It then cuts the consumed text off `bodyText` and sets `i = -1`. Either way it increments `j` as long as a match was found.

The trouble is the other branch. When the match sits inside a tag or a script, nothing is appended to `newText` and nothing is cut from `bodyText`, yet `j` still goes up. The next pass most likely finds the very same match again. That makes the loop spin, probably without end, while `j` keeps growing. Even if it did stop somehow, the `HL` numbering would count matches that were never highlighted. Whatever relies on those ids to step between results would then see gaps.

The fix is to handle that branch on its own terms. If `i` is still non-negative after the highlight attempt, the match was rejected. I work out whether it is in a script using the same `lastIndexOf` comparison the code already uses. If it is, I jump to the next `/script>` in `lcBodyText` and skip past those 8 characters. Otherwise I jump to the next `>` in `bodyText` and skip 1. I copy everything up to that point into `newText` unchanged, trim `bodyText`, recompute `lcBodyText`, and `continue` so that `j++` is skipped. This reuses the existing in-tag and in-script tests rather than adding a tag parser. I skip the whole tag or script instead of just one character, because nothing inside it can yield a real hit and jumping over it keeps the work linear. Checking the script case first matters because a match inside script text can look as if it is outside any tag.

There are edge cases. If a tag is never closed, or a `<script` has no matching `/script>`, `indexOf` returns -1. In that case I take the rest of the body as the end, so the loop still finishes and the leftover markup is kept verbatim. After the skip, the next search starts just past the closing `>` or `/script>`, so a later visible match in the same text still gets highlighted.

The same scanning function is embedded twice in this class, and both copies need the identical change. Any other place that builds this script probably deserves a look too. A test should load a page where the term appears in an attribute, inside a `<script>` block, and in an unterminated tag, as well as in visible text. It should check that highlighting finishes and that the markup and scripts stay byte-for-byte intact. It should also check that only visible hits are wrapped, and that the ids run `HL0`, `HL1`… with no gaps.